The payment-method picker on the order detail screen works, but the code that redraws it is hard to follow. Inside `updatePayMethod`, the four drawables have names like `leftIcon` and `rightUnCheck` that do not match what they are: a checked mark, an unchecked mark, the Alipay logo and the WeChat logo. The doc comment has to explain the mapping, and anyone editing the method can easily swap the wrong one. The variables should be named for what they hold, so the method reads correctly on its own. The screen must look and behave exactly as it does now.

`updatePayMethod(boolean useWeChat)` loads four drawables: `order_pay_checked`, `order_pay_unchecked`, `order_pay_al` and `order_pay_wx`. It then sets compound drawables on `alipayTv` and `weixinpayTv`. Each row gets its logo on the left and a mark on the right. The selected row gets the checked mark and the other row gets the unchecked one. That logic is correct. The trouble is that the locals holding these drawables are named `leftIcon`, `rightIcon`, `leftUnCheck` and `rightUnCheck`. `leftIcon` is the checked mark, which is actually drawn on the right. `rightUnCheck` is the WeChat logo, which is drawn on the left. The doc comment spends a sentence decoding this.

So the cause is purely in the naming. The names seem to describe positions or states, but they describe neither consistently. A call like `weixinpayTv.setCompoundDrawables(rightUnCheck, null, leftIcon, null)` looks like a bug even though it is right. That invites someone to "fix" it into a real bug. I want names that state the content: `checkedIcon`, `uncheckedIcon`, `alipayLogo` and `wechatLogo`. With those names, each `setCompoundDrawables` call reads as "logo, nothing, mark, nothing", and you can check it at a glance.

I am choosing a straight rename over a bigger rework. The repeated `setBounds` calls followed by `setCompoundDrawables` could be collapsed into `setCompoundDrawablesWithIntrinsicBounds`, or into a small helper that takes a row, a logo and a selection flag. I could also drop the up-front `null` initialisations and the deprecated `getResources().getDrawable` calls. Any of those would change more than the complaint needs. The helper route would also make this a behaviour-touching change rather than a readability one. Keeping the structure identical means it can be checked line for line: each old name maps to exactly one new name, and every use moves with it. Once the names carry the meaning, I will cut the doc comment's mapping sentence. I will keep its note that the method needs `alipayTv` and `weixinpayTv` and is only called after the stub is inflated or from those views' own clicks. I will also keep the inline comment about bounds being required for `setCompoundDrawables`.

For edge cases, the `null` guards stay paired exactly as before. In the WeChat branch the WeChat row still needs the checked mark and the WeChat logo, and the Alipay row needs the unchecked mark and the Alipay logo. The other branch mirrors this. If I paired a guard with the wrong renamed variable, a missing drawable could cause a half-drawn row, so I will check each condition against the call it protects. Within a single call, each drawable instance is still used on only one view, so the rename introduces no sharing between rows.

Nothing outside this method needs to change. The four names are locals, so no field, caller or layout refers to them. The resource IDs and the two `TextView` references stay exactly as they are.

A test should pin down the visual result, since that is what must not move. After `updatePayMethod(true)`, `weixinpayTv`'s compound drawables should be the WeChat logo on the left and the checked mark on the right. `alipayTv` should show the Alipay logo and the unchecked mark. After `updatePayMethod(false)` the marks should be swapped between the rows while the logos stay put. The top and bottom slots should be empty in every case. This is probably easiest as an instrumented or Robolectric test that inflates the stub and compares the drawables' constant state against the loaded resources.